Our activities react to bus events by comparing them against bare numbers like 1, 2, 10, 23 and 24. Only scattered comments say what each number means, so every screen repeats them and any mismatch goes unnoticed. Each event should have one shared, readable name, and every screen should behave exactly as it does now.

In this health screen, `onGetMessage` compares `msg` against literal Ints. 1 does nothing. 2 shows the Bluetooth-disconnected toast and finishes the activity. 23 calls `reloadHasProbe`. 24 writes `DataTool`'s percentage into `health_text`. 10 finishes when `headType` is 2. The same numbers recur in the device main, OTA, screen-setting, safety and head-setting screens, and their meaning lives only in comments. I want one set of named values in the base library's existing `Constants`, which some of these modules already import. Then every subscriber refers to the same definition instead of trusting each file to copy the right digit.

The values must stay exactly what the literals are now, and they must be Int. Kotlin's `==` on `Any` and Java's `data.equals(...)` only match a boxed Integer, so a Long or other type would silently stop matching. The `when` branches in the head-setting screen do not need them to be constants. The code that posts these events probably still uses raw numbers and needs a look. A test should post each value and check that the same branch runs as before.